WebSocketDirect no longer builds against the updated WebSocket implementation and call APIs. The binary send method and the call's network accessor have been renamed upstream. WebSocketDirect needs to follow the new names so the direct connection compiles, logs the network type on open, and still sends binary frames.

WebSocketDirect implements WebSocketConnection. Its onOpen logging reads call.getNetwork() when call is non-null, and its sendBinary(byte[]) override forwards to webSocketImpl.sendBinary. The interface method appears to be renamed to send, the underlying implementation now exposes sendBytes, and the call object exposes type() in place of getNetwork(). Because of that, this class probably fails to compile as it stands. The fix is a rename at these three points. Keeping a sendBinary shim would not work, because the @Override has to match the interface's new name. The behaviour around the calls stays as it is. A null call still logs "unknown". A send before connect still throws in debug builds and only logs and drops the frame in release builds.

I still need to check the other WebSocketConnection implementations and the callers of sendBinary elsewhere. The debug exception text still says "WebSocketDirectsendBinary", so it now names the old method. A test should cover two things. send() on a connected socket should reach sendBytes with the same bytes. send() before connect should still throw in debug builds.